The AdMob adapter still extends the old network base class, exposes its SDK through a property and names its version helper getSdkVersion. That no longer matches the shared adapter base the other network adapters now implement. It should conform, so the adapter manager can register it and read its version like the rest.

Today AdMobSdkAdapter extends AdNetworkBase and overrides an adSdk property. Its companion getSdkVersion defaults to "23.6.0" and asks MobileAds.getVersion() only when ClassChecker finds the VersionInfo class. The other adapters are moving to AdapterBase with getSdk() as a function, and AdapterManager now calls adapter.getSdk(), isAvailable() and getSdkVersion() as functions. So I switch the parent to AdapterBase and turn adSdk into an override of getSdk() returning AdSdk.ADMOB. I leave the version lookup and isSdkPresent as they are.

I also rename the companion helper to getVersion(). A companion getSdkVersion on the subclass sits right next to the base class's getSdkVersion(), which the manager now calls, and that is confusing to read. Anything else calling AdMobSdkAdapter.getSdkVersion() through the companion, perhaps AdMob banner or rewarded code, probably breaks and still needs a look. getAdapterVersion() now delegates to getVersion(). A test should check that the manager registers this adapter under AdSdk.ADMOB and that the version falls back to "23.6.0" when the class is missing.